The network call wrapper takes its response type on the constructor, and list responses need extra flags such as returnListType or getHeaders. The response type should be given once, when the request is enqueued, so lists and single objects are requested the same way. Every caller, including the article reading statistics module, has to follow.

Right now the article statistics module builds Call<KiozkStatisticSession> for the open request and Call<Int> for the close request, then calls a plain enqueue(). The open path stores response?.result?.session when there is one and otherwise leaves the previous session in place. The close path clears session, works out fractional seconds from lastStartTime and ignores the result. The call itself does not change. Only where the type goes changes: Call(request = ...) with no type, then enqueue<KiozkStatisticSession>() and enqueue<Int>().

I am putting the type on enqueue rather than keeping it on the class because the repositories that use returnListType = true or getHeaders = true can then just ask for enqueue<List<...>>(). That is probably possible because enqueue can now see the full generic type. Every Call site has to be updated together, or the build breaks. A test should check three things: a successful open sets session, a null response keeps the old session, and close still sends the id, seconds, the current session and the rss flag.